The control center's per-key component lists are not stored anywhere. Each theme or resource key has a list of installed components and a list of uninstalled ones, but they are not written to disk, so they are lost when the app restarts. Each key's two lists should be saved separately, read back later, and the installed list should be removable. A missing or unreadable saved file must not crash anything. It should read as "nothing saved". For the uninstalled list, the caller needs to be able to tell "nothing saved" apart from "saved but empty".

The data source already keeps in-memory caches such as uninstalledComponentCache, keyed by resource key. Those caches need a backing store. The rest of the object probably already calls helpers named for getting, saving and removing local component data, so those private helpers have to exist with the signatures the callers expect. That includes the argument order on the uninstalled save, which takes the list before the key. I'll check each call site against that. I'm storing each key as JSON in two files built through getFileInFilesDir: one for installed components and one for uninstalled ones. I'm not reusing MmkvStore's saved-object helpers, which live in another module and write to their own saved_objects directory. Instead this stays in the data package and uses the shared gson from the tool package, with a TypeToken for the generic list type.

The edge cases sit in reading. A missing file returns null. So does any exception, whether from a read failure or malformed JSON, so a corrupt file cannot crash startup. The installed getter turns null into an empty list. The uninstalled getter passes the null through, because its caller probably uses null to decide whether to compute defaults. Writes catch exceptions and only print the stack trace, so a full disk loses the save quietly. Removal deletes only the installed file and leaves the uninstalled one in place.

Tests should cover these cases:
- A save followed by a get returns the same list.
- Keys stay isolated from each other.
- A missing file gives an empty installed list and a null uninstalled list.
- Garbage JSON gives the same results as a missing file.
- Removing a key's data deletes only its installed file.